The password field's show/hide toggle in AddPasswordScreen refers to its eye icons and the painter function by long, fully qualified names written inline. This makes the block noisy and out of step with the rest of the file, which relies on imports. Tidy it so it reads like the surrounding code, with no change to how the toggle looks or behaves.

Today the trailingIcon lambda picks between org.soltelor.password_manager.R.drawable.visibility and org.soltelor.password_manager.R.drawable.visibilityoff based on passwordVisible. It then passes the chosen id to androidx.compose.ui.res.painterResource, written with its full package path. It works, but it is the only spot in the visible imports region that reaches for classes this way, so it reads as an outlier. I'll import painterResource and the app's R class at the top and use the short names in the lambda. I considered aliasing or importing the individual drawables, but importing R matches how Android code usually refers to resources and keeps the drawable names readable.

Behaviour should be identical. The same drawable ids, the same IconButton toggle of passwordVisible, and the same contentDescription strings ("Hide password" / "Show password") remain. I still need to check that no other R is already imported or used in the file under a different meaning. A test isn't really needed beyond a compile and a quick look that the icon still flips when tapped.